The video widget classes use bare numbers for view visibility, such as 0 and 8, and for the auto-hide handler message, 100. Readers need comments to decode them, and the message id has to match across several listeners. These values should be named so the intent is readable and the senders and the handler stay in agreement.

In FullScreenVideoPreparedListener, when the video is prepared without autoplay, pauseThumb is made visible with a raw 0. Then message 100 is scheduled on videoLayout.handler with a 3000 ms delay, and that message hides both bars. The same 100 is removed in the cancel click listener and matched in FullScreenVideoHandler's switch. Nothing ties these together except a repeated literal and comments explaining it. I'll replace 0 with View.VISIBLE, which needs the android.view.View import. I'll replace 100 with a named constant, FullScreenVideoLayout.HIDE_DELAY_MESSAGE, declared on the layout, probably with value 100, so every use refers to one definition.

Because the handler's case label will use the constant, it must be a compile-time constant: static final int. The small-video listeners have their own message on SmallVideoLayout, MSG_HIDE_CONTROLS, and I'll keep the two separate. Behaviour should not change. A test would check that preparing without autoplay shows pauseThumb and that the bars hide after 3000 ms, as before.